Paging in the query builders is broken. A query with a limit but offset 0, such as the first page, gets no limit clause and returns every matching row. The limit should be honored whenever one is set, so the first page is capped like later pages.

Right now WidgetQuery builds pagingSql only when offset is non-zero. A caller asking for the first page, with a limit and offset 0, gets no " limit ... offset ..." text at all. The query then returns all rows, and the limit is silently ignored. The condition tests the wrong field. Whether to page depends on whether a limit was given, not on where the page starts. So I'll switch the guard to limit == 0. A zero limit still means "no paging, return everything", which keeps that default for callers that never set a limit. I'll keep the format string and the clause order as they are. With limit set and offset 0, the output becomes " limit N offset 0", which SQLite accepts.

The same offset-based guard sits in MessageQuery, BackgroundColorQuery, FontQuery, PastFileQuery (both methods), MementoQuery and DebrisQuery (both methods). I'll fix every copy and update the comments that describe the old rule. One edge case stays: a non-zero offset with limit 0 now drops the clause, so the offset is ignored. Callers that relied on that should probably get a look. Tests should check three cases: limit N with offset 0 returns N rows, limit 0 returns every row, and limit N with offset M returns the right slice.